The display methods on response structs such as PostUserTrendsRsp call JceDisplayer through single-letter methods (g, f, e, i, j). That makes the debug-dump code hard to read and maintain. All of them should call one readable, overloaded display method instead.

Right now PostUserTrendsRsp.display builds a JceDisplayer and calls g for the struct fields baseRsp, ocInfo and objectContent, and f for publishLogId. Which letter goes with which field type is not obvious from the name, so each call site has to be checked by hand. The same pattern runs through many response classes, among them PostCmtRsp, SkillAttackRsp, ObjectContent and GetArchiveCardsRsp. I'll switch every call to display(value, name) and let Java overload resolution choose the right variant from the argument's static type.

That only works if JceDisplayer offers display overloads covering every type in use: JceStruct, long, int, String and lists. I still need to check that, and also check how boxed fields and collections resolve, so that nothing lands on a less specific overload. The field order and names stay as they are. A good test dumps a populated PostUserTrendsRsp and confirms the output is the same as before.